The label cache implementation is named `LabelCache2`. The "2" says nothing about what the class is. It reads like a leftover second draft beside the `LabelCache` interface. Give it a name that marks it as the standard implementation of that interface, and update every place that creates it.

`LabelCache2` is the only implementation of `LabelCache`. It stores primary and secondary labels as JSON in the "label_file" preferences. Many callers construct it directly, including SettingIndustryActivity's onCreate, where it is built before super.onCreate because setViewData reads mILabelModel. The numeric suffix suggests a competing or newer variant, and readers waste time looking for one. The name `LabelCacheImpl` matches the existing `ProjectCacheImpl`, which HomeHotPresenter constructs, so I'm following that convention rather than inventing another name.

This is a pure rename, and behaviour stays the same. The class body, the preference file and the keys are untouched, so cached data written under the old name still reads back. Every import and `new LabelCache2()` has to change: the activities, HomeDesignFragmentNew, ShareDialog, IndustryWheel, HomeHotPresenter and both repositories. The fallback `if (labelCache == null)` branches need it too. A project-wide search for leftover references, plus a clean compile, is the real check.